The clone() methods in the District model and request/response beans use long, noisy names such as localDistrictImageCheckItemModel and localException. Some beans already use short names and others don't. I want every clone() method to follow one readable naming style so the beans read alike and are easier to maintain.

In DistrictImageCheckItemModel, clone() declares a local named localDistrictImageCheckItemModel and sets it to null. It then assigns it from super.clone() inside a try block, and a catch on Exception named localException passes the exception to ExceptionLogger.logException with the tag "Exception". The method returns the local, which is null if cloning failed. Several sibling beans already name the local result but still call the caught exception localException. Others, like DistrictAskTagModel, use the long style for both. The goal is consistent naming, not a change in behaviour.

I'll rename the local to result and the caught exception to e, and do the same in the other District beans so they all match. I'll keep the null-on-failure return and the logging call as they are, since redesigning error handling is out of scope. Because this is a pure rename, a test only needs to confirm that clone() still returns a distinct instance of the same class with equal field values.